Binding classes for the exchange item and many other chat and notification layouts don't respond when code or a generic adapter sets the viewModel variable by its BR id. The model is never applied. Also, the exchange item's title local no longer matches what AdvertItem's title returns. Both need fixing so these layouts bind their models again.

ExchangeItemBindingImpl exposes setViewModel(AdvertItem), but it has no setVariable override. Anything that binds through the generic path, such as a shared adapter calling setVariable(BR.viewModel, item), gets no match, so the view model never reaches mViewModel. I'm adding setVariable here. It checks by.av.client.BR.viewModel, casts to AdvertItem, delegates to setViewModel and returns true. Any other id returns false so the caller can tell the variable wasn't consumed. I'm routing through setViewModel instead of assigning the field directly so that the dirty flags and notifications still happen in one place.

The same gap exists in many sibling bindings. Each one gets the equivalent override with its own model type. In executeBindings, viewModelTitle is declared as String. I'm widening it to CharSequence, probably because AdvertItem's title getter now returns CharSequence. A test should check that setVariable with BR.viewModel binds the title and that an unknown id returns false.